The distance counter on the outdoor eventing screen is wrong. It shows the tracked distance with the kilometres label even though the value appears to be in metres. After each location update it also drops the two-decimal rounding. It should show kilometres with two decimals at all times. The app should also notice when the participant comes within 150 m of the event location.

Today `distanceView` gets `distance.setScale(2, ROUND_HALF_UP)` at setup. In the location handler it gets plain `activity.distance.toString()`. Both have `kilometers_text` after them. `distance` is a BigDecimal built up by `CommonUtils.addDistance`, which probably returns metres. So a 1500 m run reads as 1500 km, and during the run it grows extra decimals. I won't convert the stored value to kilometres, because `CommonUtils.calculateCost` also takes `activity.distance` and probably expects metres. Instead I'll convert only when displaying: `movePointLeft(3)` followed by `setScale(2, BigDecimal.ROUND_HALF_UP)`, the same in both places. A zero distance then reads as 0.00, and 1234.5 m reads as 1.23 km. A test should pin those two cases and confirm the calorie figure does not change.

For the arrival notice I'll use the Baidu location client's notify mechanism. I'll create an `EventNotifyListener` that holds the activity and call `SetNotifyLocation` with the event's latitude and longitude, a 150 m radius and the "bd09ll" coordinate type. Then I'll register it on `locationClient`. The registration goes in the setup path after the early-`finish()` checks and before `initViews`. I still need to confirm that `locationClient` is created by that point, and I should add a matching unregister on teardown. The indoor eventing activity needs a matching listener of its own, an `IndoorNotifyListener`, so I'll check its sign-in timing there as well. A test should show the notify callback fires inside the radius and not outside it.